The deposit analytics still take the old `TransferSpeed` for the crediting speed. Callers now carry the shared `CreditingType` from the crediting option domain. Make `DepositAnalytics` accept that type in its speed-name helper and its deposit-start logging methods. Analytics must keep reporting "standard", "fast" and "slow" exactly as before, so dashboards see no change.

Today `DepositAnalytics.speedName` takes a `TransferSpeed` and maps STANDARD, FAST and SLOW to "standard", "fast" and "slow" in a `when` with no else branch. The speed parameter of `logDepositStart`, `logDepositStartMetrics` and `logDepositStartAnalytics` is also a `TransferSpeed`. The sibling trackers, `DepositEventTracker` and `DepositRecipientTracker`, are moving to `CreditingType` from the crediting option domain package. Their callers will then hold a `CreditingType`, so this class has to accept the same type or it will not line up with them. I am not adding a converter between the two enums. It would be one more mapping to keep in sync, and I would rather switch the parameter types and import `CreditingType` directly.

The `when` stays exhaustive with no else, so if `CreditingType` ever gains a value the compiler forces a name here. That keeps the existing guard the comment describes. The label strings must stay byte-for-byte the same. It probably needs a check that `CreditingType` has exactly these three constants. Every caller of the three log methods has to pass the new type; I still need to look through those. A test should pin `speedName` for each constant to its old string. It should also check that each log method still sends the speed label unchanged.